The marketplace order header composable no longer compiles against the current order models and the delivery-info component. Its call into the delivery-info component uses parameter names that component does not accept. Its preview builds MarketPlaceOrderHeaderDetails with fields that are gone (minutesLeft, deliveryStatus, timeSlot) and uses an OrderItemStatus value that is no longer the status type. Bring the header and its preview in line with the current APIs so the orders module builds and the preview renders again. Also keep the header inside its module instead of exposing it publicly.

MarketPlaceOrderHeaderComponent currently calls OrderDeliveryInfoComponent with details, canCancel, empty and onCancelOrder. The internal OrderDeliveryInfoComponent now takes orderHeaderDetails, enabled, onContactSellerClicked, onCancelOrderClicked and onAgendaClicked, so the call is broken. I will rename the arguments at the call site rather than reshape the callee, since its own preview is written against the new names. canCancel maps to enabled, and onCancelOrder maps to onCancelOrderClicked. The empty lambda becomes onContactSellerClicked = {}, because the header has no contact-seller action of its own to forward. That means contact-seller stays a no-op here. That matches today's behaviour, where an empty lambda was passed.

The preview is the other half of the breakage. MarketPlaceOrderHeaderDetails now takes sellerName, orderId, deliveryDate and an OrderHeaderDetailsModel. That model takes the domain OrderStatus and OrderType and has many required fields: orderAmount, subHeaders, steps, slots, refund fields, invoiceUrl, orderCreationDateTime and deliveryChannel. I will put the old time-slot string into deliveryDate. I will build a delivered marketplace model with OrderStatus.Delivered, OrderType.Marketplace and OrderDeliveryChannel.HOME_DELIVERY. I will set currentStep equal to totalSteps at 5 and turn progress on so it reads as a finished order. I am not sure 5 is the real marketplace step count; ideally it would come from getTotalSteps, so that needs a look. This needs imports for OrderDeliveryChannel, OrderStatus and OrderType. The stale OrderItemStatus reference goes away.

The delivery-info component is already internal. Marking the header internal as well keeps the order-detail UI module-private. I still need to confirm that no caller outside the module uses MarketPlaceOrderHeaderComponent. There is little to unit test in a composable preview. The real check is that the module compiles and that the previews for the header, the delivery info and the status component render. The separate view-model test covers list paging and cancel events, not this UI.